ChangeEmailAddressFragment, like its sibling screens, extends a hand-named intermediate base class instead of Hilt's own generated base. The aim is for these fragments to take part in Hilt injection the standard way, so injection behaves like it does everywhere else in the app.

Today ChangeEmailAddressFragment extends ChangeEmailAddressFragmentBase parameterized with ScreenChangeEmailBinding. Sibling screens do the same under other names: EmailSignupFragmentBase, SignupSuccessFragmentBase, ChangePasswordHiltFragment, HiltClipCarouselViewFragment. That scattering of custom names is probably why the Hilt wiring is inconsistent. The fix is to annotate the class with @AndroidEntryPoint, pass BaseMVVMFragment::class as the base, and extend the Hilt-generated Hilt_ChangeEmailAddressFragment with the same binding type argument. This is the standard Hilt pattern and matches what the other screens and dialogs are moving to. I'm not keeping a per-screen alias, because that just adds one more hand-named class to track.

The generic binding parameter still has to pass through the generated class, so I'll check that Hilt's processor handles a generic base here. I also need to look at whether ChangeEmailAddressFragmentBase has other users or can be deleted. A test should confirm that the fragment launches with its injected dependencies and its view model in place.